`EntryCount` equality ignores `entries` and `leaderboard`. Two counts that differ only in those fields compare equal and hash the same, so sets, maps and change detection treat distinct results as identical. Equality and hashing should cover every field.

Right now `equals` checks only `countable`, score, `sortable`, `validated` and `paged`, and `hashCode` folds in the same five. The KDoc even states that instances differing only in `entries` or `leaderboard` are equal. That looks like a deliberate shortcut, but it is the wrong contract for a value-like result. Any caller deduplicating or diffing counts across leaderboards would silently merge them. I could turn the class into a data class, but I'd rather keep the explicit overrides and their documentation. So I'm extending both with `entries` and `leaderboard`, keeping the existing 31-multiplier chain.

The two methods must stay in sync so equal objects still hash equal, and both doc comments need rewording. This relies on `LeaderboardInfo` and the `entries` type having sensible `equals`/`hashCode` of their own, which I still need to check. A test should assert that instances differing only in `entries`, or only in `leaderboard`, are unequal. It should also assert that fully identical instances are equal and share a hash.